In the "my orders" list, a row whose order data is bad (for example, an order with no products) can show a mix of that order's partial details and stale details from whatever order the recycled row showed before. Such a row should instead appear blank, with the placeholder image, so users are never shown the wrong order's information.

The adapter's getView reuses convertView and its ViewHolder, then fills the title, MRP, discount, redeem, percentage, delivery charge, total, date, status and product image inside one try block. The catch block is empty. As the existing comment says, when a step throws, the fields set before the failure hold the new order's values and the rest keep the values from the row's earlier use. A likely trigger is order.products.get(0) on an empty list. That failure hits on the line that sets the title, so the whole row would still show the previous order.

Guarding each step separately would spread checks through every field. It is simpler to have the catch block reset every holder view: setText("") on each TextView, and the productImage back to R.mipmap.pre_loading_list, the same placeholder ImageLoader.load already uses. Then a failed row always looks the same, whatever step threw. The comment needs to match the new behaviour. A test should bind a recycled row to an order with no products and check that every text is empty and the image is the placeholder.